When the activity that created a GPSTracker is destroyed, location updates keep running. The LocationManager still holds the tracker as a listener. This drains the battery and can leak the activity through the listener callback. The tracker should stop its own location updates when its owning activity is destroyed, so callers don't have to remember to do it.

Right now the constructor stores the application context, the listener, and a LocationManager taken from the activity. The tracker registers itself as a LocationListener and tracks an updatesRequested flag. Nothing ties its lifetime to the activity, so if the screen goes away without an explicit stop, updates keep arriving and the tracker and listener stay reachable. Callers could call removeUpdates in onDestroy. But that depends on every user of the class doing it, and the tracker already has the activity in hand. So I'll register an Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed I act only when the destroyed activity is the same instance that built the tracker. In that case I call removeUpdates on the LocationManager with the tracker, reset updatesRequested, and unregister the callback so the anonymous class (which captures the activity) doesn't pile up.

Edge cases: other activities being destroyed must be ignored. Recreation on rotation is a new instance, so the old tracker stops, which is intended. I need imports for Application, and Bundle and NonNull should probably be checked. A test should confirm that destroying the owning activity removes updates and unregisters the callback, while destroying a different activity does nothing.